On the buy tab, the payment-method list offers "Pay with balance", but choosing it leads nowhere: there is no way to pay for a coin purchase from a balance already held on the account. A user buying, say, 0.05 BTC should be able to pick "Pay with balance", see each balance they could pay from with how much of it the order would take, be told clearly when a balance is too small, and finish the purchase through the usual conversion preview. This matters because many users hold stablecoins and would rather spend those than add a card.

Today the buy form's payment-method launcher takes whatever the payment-method screen returns and binds it into the payment row. The buy-now handler in BuyCryptoClickListener knows only two routes, a picked card or Google Pay, both going to the purchase preview. The "Pay with balance" row on BuyPaymentMethodActivity has no handler at all. So the gap is not a bug in one branch: there is simply no path from that row to a balance or a conversion.

I don't want the payment-method screen to pick the balance itself, because it doesn't know the order's amount, and the useful thing to show per balance is what it would pay. So that screen only marks its result with a new isBalance flag and finishes. The buy form sees the flag and opens a separate pay-with-balance list, seeded with the order. That list can reuse BalanceListFragment, which already lays out balances with a "need" figure and an insufficient-balance error card, hosted in a small BalanceSelectActivity whose contract returns a SelectedSellAssetContracts.PaymentInfo, or null when the user backs out. On buy now, a held balance wins. Its payQty is recomputed from the order's current USD value, and the form launches TransactionPreviewContracts with ConvertType.QuoteBuy and QuickTradeType.BUY rather than the card preview, since paying from a balance is really a conversion at the preview's quote.

There are edge cases to get right. Leaving the list without a pick must keep whatever method was there, so only a non-null payAsset replaces the row text. Picking a card or Google Pay afterwards has to drop the balance, so bindPaymentInfo clears balancePayment; otherwise the buy-now branch would quietly still pay from the old balance. The coin being bought shouldn't appear as a way to pay for itself. A balance that can't cover the order, such as the platform token in the test fixtures, should turn into its error card with a "Use max" action and not be selectable. Once the conversion preview reports success, both amount fields are cleared, the same way a card purchase clears them.

This test file needs a scenario that walks the whole route. It logs in, opens the buy tab, and types 0.05 into the buy amount. Then it waits for the fiat side to fill, opens the method list, and taps "Pay with balance". The result is fed back to the convert activity. The next started activity is the balance list, and the test opens it and waits until the list has rows and has height, since clicks on unlaid views probably won't register.

Within the list it pins down several things. The USDT row's need text is close to the BTC/USDT price from the fake server times 0.05. BTC is not listed. Tapping ASD yields "Insufficient ASD" with a shown "Use max", and tapping USDT returns a result that makes the payment row read "USDT balance". Finally, buy now must start TransactionPreviewActivity, with an input carrying USDT as pay asset, qty "0.05" and ConvertType.QuoteBuy.

To find a row I add a small helper that locates the label by asset code and walks up the parents until it reaches the direct child of the list container. That lets me read tv_crypto_need within the row and click the row itself, not just its label text. I also need imports for View, the balance classes, the preview contracts and ConvertType.